Two things go wrong in the movie list fragment. When a list is filled only from the database, as the favourites pane is, deleting an entry or coming back to the screen does not reload it, because the fragment never learns which list it is showing. When a search returns nothing, the empty view does not show the search-specific message. The fragment also has to keep compiling and behaving the same against the reworked movie model, application and adapter. The outcome wanted: the favourites pane stays current, an empty search explains itself, and item clicks route as before.

Today the fragment decides what to reload, and which empty text to show, from its `category` field. That field is set only in the setup path, from the `db_enum_type` argument or from the saved bundle. A host that creates the fragment without arguments and calls `setMoviesFromDb` directly, as the favourites pane does, leaves `category` unset. The reload-after-delete and on-resume checks then have nothing to match against. A search started through the search method has the same gap: `category` keeps whatever it held before, so an empty result does not show the search message.

The fix is to have each entry point record the list it fills. In `setMoviesFromDb` I assign `category = type` before the reload decision. The setup path already passes the current category into that call, so nothing changes for it. In the search method I set `category = ListType.SEARCH` inside the `app != null` branch, just before the progress bar appears. I considered making hosts pass arguments instead, but the method itself is the one place every caller goes through, so recording the state there is more robust. One edge case: with `app` null the search does nothing, and then the category is left alone, which is fine because nothing is shown.

The model and application APIs have been renamed around this fragment, so the rest is mechanical alignment. On `Movie`, `getHtmlLinks` becomes `getLink`, `getType` becomes `getListType`, and `getCountSeries` becomes `getSeriesCount`. On the application, `getLinks` becomes `getProviders` and `getCatalog` becomes `getItemFactory`. `ListType.fromCode` becomes `fromIndex`, the slide activity's `setCatalogListener` becomes `addItem`, and the adapter's `getImages` becomes `getCache`. The adapter's image cache is keyed by grid position, so I update the comment there. The click routing keeps its three cases: non-direct with a link, direct with a link, and COMMENTS with quality text. Only the accessors change, and the extras keep their keys (`html_links`, `movie_type`, `movie_count_sries`), so `ScreenSlideMovieActivity` still reads them as before. The remove-by-title loop now compares against `getLink`, and its comment should say "link" too.

Two spots need more care. The paging loop compared `link.getPage()` with the page number. That accessor appears to be gone, and `getTitle` seems to be where the page label now sits. I still need to confirm that in `Link` and in whatever builds those paging links, or the page lookup will silently match nothing. Also, the per-result loader in search is now `FragmentItemLoadTask`. It probably hands results back through `replaceMovies`, which is why I drop that method from private to package-private. I should check that the task really lives in the same package and that nothing else relied on the narrower access.

Other files must follow: the enum moves to the `db` package, and imports elsewhere have to point there. The favourites host should keep calling `setMoviesFromDb` with FAVORITE or HISTORY and should no longer need to set anything extra.

Tests should pin down three things. First, a fragment with no arguments that gets `setMoviesFromDb(FAVORITE)` reloads after a delete and on resume. Second, a search with zero hits shows the search empty text. Third, clicks still route correctly, including a COMMENTS item opening the description screen and a movie with a null link doing nothing.